In the generated model classes such as FileSizeCount, field lookups by numeric id do not behave as they should. getFieldDef, getFieldValue and setFieldValue bucket the incoming id by its last digit, then compare it against a different identifier on each field definition. A caller that passes a field's id can therefore get null from the getters, or find that a set has no effect, even for a field the class defines. Count, Range and the inherited processinginstructioninfo need to resolve correctly by id in this class and its sibling model classes.

Each of the three lookup methods in FileSizeCount switches on id % 10. It then guards every return or assignment with an exact comparison against FieldDefs.X.getId(). The case labels (3 for Count, 7 for processinginstructioninfo, 9 for Range) only make sense if the id being bucketed is the field's hash id. So the key used to choose the bucket and the key used for the exact match are probably two different identifiers. When they differ, a correct hash id lands in the right case and then fails the equality check. The method then falls through the later cases and ends at return null, or at a silent no-op in setFieldValue.

I'll make the exact comparisons use getHashId(), so one key drives both the bucket and the match. I could instead switch on getId() % 10 and leave the comparisons alone. But that would mean recomputing every case label and changing what callers must pass. Matching the comparison to the existing switch is the smaller and more consistent fix. The fall-through between cases stays as it is. Every branch is still guarded by an exact id match, so an id that falls through cannot hit the wrong field. Unknown ids still return null, and a value of the wrong type still throws ClassCastException on the cast.

The same mismatch sits in FileSizeRange, FileSizeReportReq, FileSizeReportResp and FilteredVolumes, and probably in other generated classes. All of them need the identical change. I also still need to check whether any caller deliberately passes getId() values into these methods. A test should cover each field def, including the inherited processinginstructioninfo. For each one, it should check that getFieldDef(def.getHashId()) returns def. It should also check that setFieldValue followed by getFieldValue with that id round-trips the value, and that an unmatched id yields null.